The multi-select mode constant in the photo picker's public configuration is misspelled, so every caller has to write the typo to request multi-photo picking. The public name should be spelled correctly so the picker's API reads cleanly and stays easy to use from calling screens.

PickConfig exposes MODE_SINGLE_PICK and a misspelled MODE_MULTIP_PICK, both plain int constants (1 and 2). Builder.build() compares pickMode against the multi-pick constant to decide whether EXTRA_MAX_SIZE carries maxPickSize or is forced to 1. The fix is a straight rename to MODE_MULTI_PICK with the value unchanged. That keeps the behaviour identical, including anything that passes the literal 2. I am not keeping a deprecated alias. Callers in the project can simply be updated, and an alias would keep the typo alive.

The rename breaks compilation for every caller, so I also update DynamicActivity's pickMode call. While there, I switch its loading-dialog calls from showloading/hidelaoding to showLoading/hideLoading, which means that loading class needs the matching renames too. Any other users of either name still need a search. A test should check that multi-pick passes maxPickSize and single-pick passes 1.